The AMap location screen still parses its "info" intent extra into the project's own JsonObjectWrapper class. Elsewhere, the code is moving to the standard library types it relies on. This screen should parse into Gson's own JSON object type. It should still show the same title, address and coordinates, so the wrapper can be dropped.

Right now QDGaodeInfoActivity reads the "info" string extra and passes it through QDGson.getGson().fromJson into JsonObjectWrapper. It then calls has and get(...).getAsString() on that object for "title", "addr"/"address", "latitude" and "longitude". Those calls match Gson's JsonObject API. Other screens such as QDAboutActivity, QDGroupManagerActivity, QDSmileFragment and QDCollectionDetailActivity are moving to com.google.gson.JsonObject in the same effort. Keeping the wrapper here would leave one more caller tying the project to it. The simplest fix is to change the import, the declared type of the variable and the target class passed to fromJson, and leave every call site as it is. I am not adding a mapping layer or a typed POJO, since the existing comments describe the field rules and I want them unchanged.

The behaviour should not change. "title", "latitude" and "longitude" are still read without a has() check. "addr" still wins over "address". If neither is present, the detail text stays as it was laid out. A test should feed info JSON with only "address", with both keys, and with neither, and check the text of simpleInfoView and detailInfoView. Other users of JsonObjectWrapper probably still need a look.